Local variable names in the utility code are cryptic, truncated abbreviations such as v_JSTOABMBCTMB in makeModalFormWithDarkBackground. They make the code hard to read and maintain. Rename them to descriptive names that say what each variable holds, without changing any behaviour.

Right now makeModalFormWithDarkBackground builds an IDVariant holding a jQuery snippet. On document ready, the snippet adds the blue-modal-background class to .modal-backdrop. The method passes the snippet to MainFrm.ExecuteOnClient through stringValue() and returns 0. Errors go to ErrObj.ProcError. The variable name v_JSTOABMBCTMB says nothing about this, so a reader has to decode the string literal to learn its purpose. I'll rename it to v_DARKBACKGROUNDSCRIPT, which matches the method name and the comment above it. The same kind of cleanup is happening in ModelloEventoWithExtraChecks, where names like v_NOMANDAEXIST and v_EXECUISDEFIN get fuller names.

This is a rename only. The v_ prefix and upper-case style stay the same. The script text, the call, the return value and the catch handling must stay byte-for-byte the same. The variable is method-local, so nothing outside the method refers to it and there is nothing else to update. No new test is needed beyond confirming the file compiles and the client script is unchanged.